An ad banner made in code, with only a context and no layout attributes, never shows its ad after it is given ad data. The same banner inflated from XML works. The code-made banner should set itself up the same way and become visible once it has parsed its ad, so it can be added to screens without a layout file.

The single-argument AdView constructor only calls super(context) and stores m_context. The attribute-taking constructor, which XML inflation uses, probably does the rest of the setup that parseAD relies on before the view can turn visible. That would explain why a banner built in code receives its ad and still stays hidden. The simplest fix is to have AdView(Context) delegate with this(context, null). Then every setup step lives in one constructor, and the two paths cannot drift apart again. Copying the missing steps into the short constructor would fix it too, but it would duplicate them. I still need to check that the attribute constructor copes with a null AttributeSet and does not read attributes from it without a guard.

To pin this down, I'll add a test in HelperTest. It builds an Activity through Robolectric and creates an AdView from that activity's context. It sets the view as the content view and feeds it the first "ad" row from StubServer as JSON. It then waits until the view's visibility is View.VISIBLE. Waiting, rather than asserting once, matters because showing the ad is probably asynchronous.